The QQ sign-in test in BindTest hands the QQ answer back through onActivityResult with a bare request code, 10100. That number means nothing to a reader. The test should use the QQ SDK's own request code, so it stays clear and follows the SDK.

Right now the test builds an Intent with a "key_response" JSON carrying openid, access_token and expires_in. It passes it to shadowOf(choose).callOnActivityResult with the literal 10100 and Activity.RESULT_OK. It then asserts that the user is not logged in, because the app's QQ path only logs the user's info. The literal is the request code the Tencent SDK uses for its API login flow, but a reader can't tell that. If the SDK ever uses a different code, the test would still pass the old number and stop exercising the real path.

I'll import com.tencent.connect.common.Constants and pass Constants.REQUEST_API instead. That keeps the test tied to the SDK's definition rather than my own copy of the value. The test's behaviour and assertions stay the same. Nothing else in the file needs to change, though the production handler probably compares against the same constant, and I should confirm that.